After a successful payment, the pay button goes back to showing the price with "确认支付" and becomes clickable again, even while the order status is still being polled. Users can then pay twice. On success the button should stay in its "支付成功请稍后" state. Starting another poll should also never leave an earlier timer running.

In the payment result callback, the success branch sets btn_pay to "支付成功请稍后", shows the loading dialog and starts a new Timer that polls the status. The first poll runs after 1000 ms, then every pollIntervalMillis. After the when/branches, the code always resets the button text to the raw price plus "元/确认支付" and sets isEnabled = true. That unconditional reset also fires on success, so it overwrites the waiting text right away and allows a second payment during polling. I'll run that restore only when result != "success". Cancel and failure still re-enable the button as before.

The success branch also assigns timer = Timer() without stopping any existing one. If success ever arrives twice, two pollers would run. So I call cancelTimer() before creating the new timer. I assume it cancels and clears timer safely when timer is null, but I still need to check that. A test should pin down three things: on success the button stays disabled with the waiting text, on cancel and failure it is restored, and a repeated success leaves only one active timer.